The share search screen decides whether to show its search header, and whether to hide the error header, by checking a separate search-results collection instead of the list the screen actually displays. The header and error state should follow the items the list shows, so they stay consistent with the visible results.

In CorpShareSearchFragment, setupExtraViews and onListLoaded add the search header only when searchResults is non-empty. The error path hides the error header when searchResults.size() is at most zero, and otherwise re-adds the search header around showErrorHeader if headerAdded2 is set. If searchResults and the list backing the adapter drift apart, the header can appear over an empty list or be missing over real results. The sibling CorpFileSearchHeaderFragment is being switched to items in the same way. So I read the displayed list, items, in all three places rather than trying to keep a second collection in sync.

The logic itself does not change: the same emptiness and size checks, and the same remove-and-re-add ordering around showErrorHeader. I still need to confirm that items is visible from CorpShareFileFragment and filled before onListLoaded runs. I should also check whether searchResults is used anywhere else. A test should cover three cases: a load with results shows the header; an empty load shows no header; an error with no results hides the error header.